On the server list, the floating action button and the add menu that opens from it render with no text. The button's icon slot draws nothing. The menu's "add server" and "settings" items are blank, so a user cannot tell which item does what. This is more of a problem now that the list has an add sheet for adding a server or opening the gateways page. The button should read "New" (the add action string), and the two menu items should show their existing localized labels. All three should use string resources, not hard-coded text.

Right now fabIcon, ADD_SERVER_ITEM and SETTINGS_ITEM in FlowConverter are ComposableLambda2 instances whose bodies just return kotlin.Unit.INSTANCE. Their doc comments say their icon and texts are not in the sources, so whatever renders these slots gets nothing. topBarTitle is the same, but I have no string for it, so I'll leave it empty. The server list now places an add button and opens a sheet whose items route to adding a server or to the gateways page. With blank slots, that sheet is a set of unlabeled targets. The resources I need probably already exist: R.string.action_add, R.string.serverlist_menu_add_server and R.string.serverlist_menu_settings.

SubmitLabelLambda is changing alongside this to write its label with composer.text(RangeUtil.stringResource(...)). I'll follow the same pattern so the slots look up the localized string through the composer and emit it as text. The three lambdas would all repeat the same cast-and-emit body, so I'll add one small private static helper that takes a resource id and the composer. It casts the composer to x62, calls text with the resolved string, and returns Unit.INSTANCE so the Function2 contract still holds. I'll reuse the existing ComposableLambda2 constructor arguments (0, false) rather than bring in a new slot type. The backIcon, dismissLabel and confirmLabel fields already delegate to helpers elsewhere, and I'll leave them alone. The doc comments need updating so they no longer claim the texts are missing.

One thing to keep in mind is that the cast to x62 assumes every composer handed to these slots is of that type. Callers that pass a different composer would fail, so it's worth checking where these fields are invoked. A test should invoke each of the three lambdas with a recording composer and check that the text it records matches the corresponding resource string. It should also check that topBarTitle still emits nothing.